The welcome screen fragment still resolves its keys, event names and route strings through the older StringCipher helper. The other ad screens and loaders already go through StringResolver. It also contains many decode calls whose results are thrown away, plus one in jumpToNext that follows the reassignment of launchCheck. These do nothing except add work on the startup path and make the flow harder to follow. I want this fragment to use the same string helper as the rest of the ad code, without those dead calls. Its permission check, dialogs, event logging and routing must behave exactly as they do today.

Right now WelcomeFragment imports StringCipher and calls StringCipher.decode(...) everywhere a string is needed. That covers the pageName field, ACTION_KEY, the AppSettings keys in checkPermissions and onPermissionsResult, the tag passed to adInterceptHandle.show, every EventLogger.log argument, and the launchCheck prefix in jumpToNext. Alongside those, many calls are bare statements with no use of the result. There are two in each of the onAdSkipped, the following ad callback, onAdFailed and onAdDismissed listener methods. There is one in jumpToNext after launchCheck is reassigned, one at the top of loadBannerAd, and one in onReady.

The need has two parts. SplashAdLoader, Prefs, Playback, NonNull2 and AdCallback already call StringResolver.decode. That leaves this fragment as the odd one out on StringCipher. The discarded calls are also being cleared out of those same classes, together with unused local strings such as processMessage and whatText. So this file should get the same treatment. Otherwise it stays the only place still carrying the old helper and the dead calls.

My plan is to swap the import to app.config.databinding.StringResolver. Every decode whose result is used keeps the same byte arguments and moves to StringResolver.decode. I drop the statement-only calls entirely. One alternative would be to keep StringCipher here and only strip the dead calls, but that leaves two helpers doing the same job across the ad screens. Another would be to inline the resolved values. I will not do that, because every other file keeps resolving through the helper. The byte arrays stay exactly as they are and I do not touch their contents.

The main edge case is whether removing the discarded calls can change behaviour. They only matter if decode has side effects or can throw. Everywhere else these calls are being deleted the same way, so decode is probably a pure lookup. I still want a quick look at StringResolver.decode to confirm that, and to confirm it returns the same values StringCipher did for the same inputs. Ordering also matters inside the listener callbacks. showNext() must still run before initAd() in onAdSkipped and in the next callback, and loadSplashAd() must still run before initAd() in onAdDismissed. onAdFailed still just calls handleRoute(). In jumpToNext, the CheckUtils/AdFlags branch still overrides launchCheck before it goes to LaunchHelper.getStubPortraitRef. The three EventLogger.log calls in the intercept dialog's onCancel stay as three, and the two after show() stay as two.

Beyond this file, StringCipher probably has other callers or may become unused. That needs a search before anyone decides whether it can go, and I will not remove it from here. The rest of WelcomeFragment's imports stay as they are. ProtocolDialog, LaunchHelper, LaunchRecorder and SplashAdLoader are all still referenced.

A test should pin down the observable flow rather than the strings themselves. When the permission is missing, the settings flag is false and the package name matches, ProtocolDialog is shown, and onCancel calls jumpToNext and then finishWelcome. onPermissionsResult with request code 100 calls finishWelcome before jumpToNext, and again if the grant succeeded. loadBannerAd routes straight through handleRoute when ConfigManager's items are null, empty or throw, and otherwise hands off to SplashAdLoader.loadSplash. The number and order of EventLogger.log calls on each path match the current code. Each LaunchHelper listener callback still ends in the same showNext, loadSplashAd, initAd or handleRoute sequence.